The float-window tests and the live tests each carry their own way of going live, running started services, idling the main looper and closing screens afterwards. The copies have drifted apart: they choose the game differently, use different titles and register their own encoders. A fix to one copy does not reach the other. I want one shared way, owned by the test host, to reach the live screen, drive its lifecycle, run services and clean up. Then every test goes live on the same path, and a new test needs no fresh copy.

Today FloatWindowsTest has its own private goLive. It calls AppHost.start, then nulls FloatWindowManager's static windowManager and mounts external storage with registered StatFs. It grants the storage and audio permissions, adds pass-through encoders for video/avc and audio/mp4a-latm, and signs in. It puts "Game" into the "mGameName" preference, opens the live settings and titles the live "Evening live". It then grants the screen capture and builds ActivityLiving itself, holding the controller in a field. It also keeps its own services map with a runServices loop that builds each service once and starts a command per intent. Its idle helper wraps the main looper shadow, and its tearDown destroys the living screen and every service it built. LiveTest has a second goLive and a settings helper, plus its own setting and living controllers and tearDown.

AppHost already keeps a map from Activity to ActivityController for the screens it launches. Its start already adds encoders for both mimes and destroys the services left running. So the host already owns most of this state, and the test classes duplicate it in weaker forms. The pass-through encoders in FloatWindowsTest are even registered on top of the ones start sets up. I'd rather have one owner, so I move going live into AppHost as goLive(account), with a liveSettings(account) step under it. The game is picked through the chooser from the server's first game rather than poked into preferences, and the title becomes "我的直播". The tests then get the controller back with AppHost.controller(screen) when they need to pause, stop, resume or destroy. Moving runServices and idleFor there as well means the services map has a single home.

The windowManager reset is the subtle part. The float windows' manager keeps the first WindowManager it receives, and each Robolectric test has a new application. Only FloatWindowsTest reset it so far. Any other test that shows a float window would hit a stale manager. I put the reset into AppHost.start next to the service teardown, since both belong to "what the last test left running". Storage, StatFs and permission setup should probably live in the host as well. It imports ShadowEnvironment and ShadowStatFs, but I need to check that the shared goLive covers the permissions FloatWindowsTest granted.

Teardown becomes AppHost.closeScreens in both classes. I'm switching screens to a LinkedHashMap so closing follows launch order rather than hash order; the live screen and the settings behind it then close predictably. closeScreens has to tolerate a screen that a test already destroyed, because stoppingTheLiveLeavesTheRoom destroys the living controller itself. The old tearDown checked isDestroyed for that. It must also handle a screen left paused and stopped by leave.

In FloatWindowsTest, leave now takes the screen and pauses and stops it through AppHost.controller. Every test that ignored goLive's return now keeps it as screen. The living field, services map and the private goLive, runServices and idle methods go away, along with their imports.

The existing tests are what must hold. Leaving shows the ball and chat window, and resuming removes them. The panel toggles camera, chat and private mode, and private mode flips only after runServices. The online number stays "0" until the 30-second hello interval passes. Destroying the live screen clears all windows and leaves the room. The rejoin after a lost join still works. LiveTest must keep streaming and refusing on the shared path. Running the two classes in one JVM is worth doing too, since that exercises the windowManager reset moving into start.